The media-strip data source provider still implements and takes the unclear RA.d_2 and RA.h_2 types. It also imports TextFormatter from app.text. It should use the standard dagger factory and provider types and the chat UI entity TextFormatter, like its sibling providers, so the graph compiles consistently.

Right now DataSourceProvider implements d_2 and keeps an h_2 source. Both come from the RA package, whose names are unclear. Its constructor and the static of() factory also take h_2. It imports TextFormatter from app.text. The class comment says every get() builds a new LanveViaMapper and casts what the source yields to a TextFormatter. So if the import points at a different TextFormatter than the one the rest of the chat code binds, the cast probably fails. The sibling providers are moving to dagger.internal.Factory and Provider, and to com.ixbevex.chat.ui.entity.TextFormatter. This class has to follow, or it will not fit the graph.

I am only swapping the interface, the field and parameter types, and the import. The constructor and of() keep the same shape and still just store or wrap the source. This class is left raw, not made generic, which keeps the cast behaviour as it is. The get() body and any remaining uses of the RA types in the rest of the file still need a look. A test should check that of() with a provider yielding the entity TextFormatter builds a fresh LanveViaMapper on each get().